Across the living-room video plugins, visibility is set and checked using raw integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. We want these written as named visibility states, with no change in behaviour, so the code is easier to review.

In AdBreakOverlayHideSubscriber, when the snapshot's errorCallback equals AdBreakState.AD_BREAK, the handler checks whether plugin.mNonLiveAdBreakContextStoryOverlayContainer has visibility 0. If it does, the handler sets it to 8. Those are Android's VISIBLE and GONE values, but nothing in the line says so. The same pattern shows up in PollStickerView, NonInterruptiveAdPortraitPlugin, DurationUpdateSubscriber, VideoPluginVisibilityTask and the player-control plugins. Some of those also use 4 for INVISIBLE.

I'll use android.view.View's VISIBLE, INVISIBLE and GONE constants rather than adding local constants or a helper. They are the framework's own names and compile to the same values, so behaviour stays identical. This file needs an import of android.view.View, and so do the other files that lack one. The AD_BREAK condition and the check-then-hide logic stay as they are. A test only needs to confirm that a visible overlay is hidden during an ad break and is left alone otherwise.